In IdleTaskHandler, some local variables still carry placeholder names that say nothing about what they hold. One is a counter-style name for the fragment's activity in the gallery show and default-category reporting path. Another is a numbered string name for the notification on/off value sent with the Notification_Status event. A reader has to trace each one back to its assignment to understand the reporting logic. The wanted outcome is that these locals read for their meaning, matching the cleanup in the surrounding click listeners and filters, while behaviour, logged events and stored preferences all stay exactly as they are.

Today the idle handler stores `this$0.getActivity()` in a local called `it3`. It checks it against null alongside `isCardNavVisible`. It uses it to read `prefDefaultTaskListKey` through `PreferenceUtils.getString`. It also passes it into `ReportDefaultCategoryCoroutine`, which is launched on the fragment's lifecycle scope with the IO dispatcher. In the notification branch, a local `str2` holds "on" or "off", derived from `areNotificationsEnabled2`, and is put into the bundle under "btn" before `EventLogger.logEvent(bundle, "Notification_Status")`. Neither name tells the reader what the value is, and `it3` reads like a lambda parameter, which it is not.

I'm going to rename `it3` to `activity` and `str2` to `status`. Every use is local to its block, so the rename reaches the null check, the preference read and the coroutine constructor argument, plus the single `putString` call. I'll check that no other variable in those scopes is already called `activity` or `status`, because a clash would either fail to compile or shadow something. I could also tidy the odd `(areNotificationsEnabled2 ? 1 : 0) != 0` expression into a plain boolean ternary. I'll leave it as it is, because this task is naming only and keeping the expression unchanged keeps the rename easy to check against the current behaviour. Other placeholder names elsewhere in the file, such as `areNotificationsEnabled2`, probably deserve the same treatment, but I'll keep the scope to these two.

Edge cases are about ordering and side effects, and none of these change. `isCardNavVisible` is still set to true only when the activity is non-null, so the gallery show event still fires once per fragment instance. The first-launch default-category report still runs only when `isFirstOpenCategoryReported` is false. `isPageReady` is still set after that block. The Bundle contents and event names stay as they are.

Nothing outside this file needs to change for these renames, since none of the names escape their method. A test, if any exists around this handler, should pin the observable outputs. The Notification_Status bundle should carry "btn" as "on" or "off" matching the notification permission. The gallery show event should fire once per fragment. The coroutine should receive the same activity instance that `getActivity()` returned.